Switching between the main tabs in MainActivity logs no screen entry, so analytics never sees which tab a user opens. The gallery's own routes are not logged either. Each tab and gallery route should be recorded as a screen entry (for example "Catalog" and "PhotoGallery"), so screen-entry analytics cover navigation.

MainActivity builds its NavController and registers one destination listener, which only hides bottomNavigation while the surveyFragment is shown. Nothing records the tab the user lands on, so no "ui_generic_screenEnter" entry appears for a tab switch. The gallery's Compose NavHost in GalleryContent has no listener at all. I'll reuse the shared NavBarDestinationListener instead of writing separate tracking code in each host. Kind 1 takes the activity and reports through the names it expects: analytics, which is the existing firebaseManager, and appContainer.eventTracker.trackEvent, which forwards an Adjust token to AdjustTracker. AnalyticsEventLogger gains trackScreen, which delegates to trackScreenEnter. The listener also highlights each tab's icon and label. The gallery uses kind 0 with the Koin-injected AnalyticsTracker.

One edge case is the Compose side. Its listener goes inside a DisposableEffect keyed on the navController and is removed in onDispose, so it does not leak or fire twice after recomposition. The activity's listener lives as long as the controller does, so it needs no cleanup. The Robolectric test should start MainActivity, click catalogLayout, and poll the local log until both "PhotoGallery" and "Catalog" appear. It waits with a deadline because AnalyticsTracker writes from a queue.